The sidebar test suite waits on background work with hand-rolled sleep-and-idle loops. These loops have different bounds and timeouts in each file, and when the condition never comes true they just fall through. The tests should wait the same way everywhere so that slow loads don't cause flaky failures and real hangs show up clearly.

In SideBarDrawerTest, after binding SidebarService and getting the SidebarView, the test polls for the bar's locked flag. It loops up to 200 times, calling Thread.sleep(20) and then idle() on each pass. If the flag never flips, the loop simply ends and the test goes on to send the "action.update_bar" intent, so the failure shows up later and points at the wrong thing. ActionsTest and SidebarServiceTest each have their own version of this loop with different limits, and FolderEditorsTest already uses the shared waitFor helper in TestSupport.

I'll replace the loop with waitFor(() -> window.getBar().locked) and add the static import. The bar loads on a background thread, so the poll also has to drain the main looper between checks. I still need to confirm that waitFor idles the looper itself, or I'll need to call idle() inside the lambda the way ActionsTest does in its own wait. The test should still prove that the bar becomes locked before the update command is sent.